The purchased bookshelf's UP badge check still uses the older wrapped-result style of network call, unlike the code we are moving to suspend APIs. It also chases redirect errors by re-requesting with the redirected product id. We want this check on the suspend-style endpoint. Any failed request, redirects included, should leave the current badge flags alone and notify no observer. The view model class must also be usable outside its module, and its event and loading entry points should have clearer names.

Today `fetchHasNewBookList` calls `getProductHasNewBookList(productIds).apiResult().map { it.result }`. On success it copies each `hasNewBook` into `hasNewBookByProductId` and sets `NotifyDataSetChanged` on `uiEvents`. On failure with a redirect error it parses a `RedirectBookOrProductError` and checks `validateNewProductId(productIds)`. If that passes, it calls itself again with `newProductId`, once per hop. That redirect branch is the only reason the function needs the typed failure object. The review request in the book detail view model is also losing its redirect retry. That makes me think redirects for badges are not worth the extra handling either.

I'll call the suspend `getProductNewBookList(productIds)` and read `.result` inside a try/catch that turns any exception into null. A non-null result updates the map and posts the event exactly as before. A null result does nothing, so earlier flags survive and no observer fires. I could keep the wrapped style and just drop the redirect block, but the suspend call throws on failure anyway, so a plain catch is the simplest shape. One edge needs a look. Catching `Exception` also catches `CancellationException` when `viewModelScope` is cleared. Here that just produces null and no update, but what `checkUpBadges` does afterwards in that case is worth checking.

Alongside this I am renaming `uiEvents` to `upBadgeUpdated` and `loadUpBadgeStatus` to `checkUpBadges`, and adding an `isSeriesMode` getter that mirrors `seriesSummaryMode`. The class itself becomes public while these members stay internal. Every fragment or adapter that observes the old names has to be updated.

Tests should pin down three things. A success fills the map and emits one event. A thrown error keeps the prior flags and emits nothing. A redirect failure no longer sends a second request.